When a video download on the share screen is interrupted, for example by pressing back midway, the partly written file sits under the finished video's name and can count as downloaded. A partial download should never count as downloaded, and cancelling should leave nothing behind.

Right now the download streams straight into videoFile, the name that both share buttons look up. The existing test only passes because it waits for that file to gain bytes and then to vanish. Deleting the file on cancel covers the back-button case, but if the process dies mid-download, a truncated file still looks complete. So I'll give the activity a partFile next to it, named videoFile's path plus ".part". DownloadVideoTask will write only to that file and rename it to videoFile once the transfer finishes. On cancel it deletes the part file. I still need to check how the task handles a failed rename and a stale part file left from an earlier run.

The slow-server test should wait until partFile has content, press back, and then wait for partFile to disappear. It should also assert that the saved file does not exist, that the latest wake lock is not held, that the screen is finishing, and that no activity was started. I still need to check how the task takes and releases its wake lock.